On the add-sport screen, removing an item from the cart does not always drop its pending entry from the recent-sports list. After a sport is added for a custom number of minutes and then removed, it still shows up in recent history. The entry should go away along with the cart item.

CheckAddNewFood walks newestInfos and removes the first entry whose name, cals and timeRequired match the removed SportData. The cause is that the pending history entry keeps cals at the 60-minute rate, while the cart item's cals are scaled to the minutes the user typed. So whenever the minutes are not 60, cals never match, isFar stays false and nothing is removed. Name, timeRequired and the minutes (consumeTime) are the same on both sides, so matching on consumeTime in place of cals gives the pairing I want.

I'm not changing the stored cals to match the cart. The history entry probably needs the per-60-minute rate for later display and re-adding. Edge cases: an empty or null newestInfos still returns early. Two identical entries still lose only the first. I'll update the doc comment too. A test should add sports at 30 minutes, remove one from the cart, tap Complete, and check that the recent list no longer holds the removed sport.